ValidateOtpUseCase does not build against the current use-case base class or the RxJava Single API. It imports Single through an unclear alias, chains with an equally unclear `.a(...)` call, and uses the old generic base signature. OTP validation should compile and chain with the standard RxJava calls, matching the sibling registration and notification use cases being moved over. It should still send the same request and map it the same way.

Today the class extends the generic `UseCase<RequestValues, ResponseValues>`, overrides `buildUseCaseSingle(RequestValues?)` returning `r<ResponseValues>`, and gets `r` from `f.b.r`. That import's meaning is unclear. It chains the `validateOtp` call into `OtpValidationMapper(checkoutRepository, mobile)` through `.a(...)`. The base class is probably being made non-generic alongside this, taking a `UseCaseRequestValues?` and returning a wildcard single. The old override and marker interfaces therefore no longer line up. I'll follow the same shape as RegisterUserUseCase and RegisterMobileUseCase. I import `io.reactivex.Single as r` so the rest of the body keeps reading `r`, extend plain `UseCase`, and return `r<*>`. I replace `.a` with `flatMap`, and have the nested data classes implement `UseCaseRequestValues` and `UseCaseResponseValues`. I keep the same alias rather than renaming every use, to keep the body untouched. I still need to check that `OtpValidationMapper` really fits what `flatMap` expects.

The override casts `requestValues as RequestValues` up front, to a non-null type. A null request then fails at that cast before any network work. A request of another type throws ClassCastException, the same way the component cast chain already does. A test should pin down three things. First, `ValidateOTPRequest` carries the mobile and otp. Second, the mapper receives the checkout repository and mobile. Third, the failure when the request is null or of the wrong type.